The app's own helpers for duration text, size text, the stored config date and the interstitial counter live in a class whose package and method names tell a reader nothing. Call sites read like u.b(...) and u.c(...), and two unrelated methods share the name c. Give these helpers descriptive names and a sensible package so the callers read clearly. Behaviour stays the same.

VideoOpenListener turns video.duration into text twice with u.b(Long.parseLong(video.duration)): once for a local and once for the "durations" extra passed to VideoViewActivity. Nobody can tell from u.b what it returns. The class also overloads c three ways, for the config date, the ad counter and the size text, so a call like u.c(this) next to u.c(context, 1) is easy to misread. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: formatDuration, formatSize, getConfigDate and setAdCount. I prefer this to adding wrappers around the old names, because wrappers would keep the confusing overloads alive.

The bodies don't change, so this file only needs a new import and the two renamed calls. The NumberFormatException note about parseLong still applies. Every other caller has to switch too: VideoAdapter, FolderListActivity, AdManager, the ConfigResponseHandler comment and its test. A new test should pin the unit boundaries of formatDuration and formatSize, for example where 59999 ms turns into "00:59" and where the size text steps from KB to MB.